On the constellation name screen, the loading dialog stays on screen forever when the network request fails, or when the response is not a success. It only closes after a successful result. The dialog should close in every case, so users are not stuck behind a spinner.

Today the request callback in ConstellationNameFragment closes mDialog in only one place. That is inside the success branch, where the result text is set on the UI thread. onFailure only logs the exception message through LogUtil.e. The else path of the response check does nothing. In both of those paths the dialog is never dismissed.

I'll add a small helper that posts the dismiss to the UI thread through ThreadUtils.runOnUiThread, because these callbacks probably run on a network thread. The helper dismisses only if getActivity() is still non-null, so that a fragment that is already detached doesn't touch a dialog it no longer owns. I'll call it from onFailure and from the new else branch. The existing success path already dismisses inside its own UI-thread block, so I'll leave it alone. A test should force a network failure and then a non-success response, and check that the dialog is gone both times. It should also check that a callback arriving after the fragment detaches doesn't crash.